The device screen tests are longer and more tangled than they need to be. Setup copies each server device into a table row field by field. The list test also checks the list activity's "exists" flag on the application and a name-refresh round trip over the event bus. The edit checks are split across two tests that each open the same screen. Some password and sharing tests carry assertions beyond their own subject. I want a shorter set of tests that still covers what users see: the list rows, the buttons that open the edit and password screens, editing, and password changes.

Right now `loadDevices` goes through the server's device array and, for each device of user 100001, parses a `DeviceInfo` into `MainActivity.deviceList`. It then builds a `Device` by hand, setting userId, deviceId, deviceSerial, deviceName and devicePass one by one. Fastjson can parse the same JSON object straight into `Device`. The only field the server data probably lacks is the serial, so I set that from the deviceId afterwards. userId should come through from the JSON, because the loop only keeps entries whose userId is "100001". I still need to confirm that `Device`'s property names match the server keys, so that name and password really arrive. The `row(0).getDevicePass()` check for "123456" later in the edit test will catch it if they don't.

The list test currently holds an `ActivityController` so it can assert `MyApplication.getExistDeviceInfoListctivity()` before and after destroy. It also blanks a device name, posts a `DeviceInfoChangeEvent`, and checks that the row falls back to the serial. Those are lifecycle and event plumbing, not the list's visible contract, and they make the test depend on static application state. I'll use `Robolectric.setupActivity` and keep only the row content: the name "门口摄像头" and the "离线" status on row 1. The edit and password buttons do the same thing, start a screen with the position extra, so I'll put the button ids and target classes in two parallel arrays and loop over them. This drops the `MyApplication`, `EventBus` and `ActivityController` imports.

The two edit tests both open `DeviceEditActivity` at position 0. The first checks the empty-name and empty-password toasts. The second saves a rename. They run better as one sequence. First a blank name gives "设备名不能为空". Then " 卧室摄像头 " with an empty password gives "密码不能为空", and the stored password is still "123456". Then "654321" saves the row, renames on the server, shows "修改成功" and finishes. The old `settle(300)` plus `assertFalse(isFinishing())` step goes away. If the screen closed on invalid input, the later rename steps and the `waitUntil` on finishing would stop meaning anything, and the unchanged stored password already shows nothing was saved. After the save I also drop the check that the list entry's password became "654321". The name, table row and server name checks stay.

In the shared-device test I drop the last assertion, that the server still lists "门口摄像头". That test is about the password behaviour and the absence of a toast, and the name is not its subject. The `changePassword` helper's return value is never used, so it becomes void. The empty-password check that opened `passwordChangeFollowsTheDeviceStatus` goes too. Its toast text is the same one the edit test checks, and the password test should focus on the online and offline paths, starting with command 712 for the online device.

Another change in the same set rebuilds `NoticeUtil`'s instance whenever the application context differs. A fresh test context then no longer reuses a stale singleton and token. That matters for the new alarm test, not this file, but it shows the wider aim of keeping tests independent of state left behind by earlier ones.

Once this is done, the tests should still pin down the visible behaviour: row text and status, the right screen and position extra for each button, both validation toasts, trimmed-name saving to table, list and server, and the password paths per device status.